The app-level analytics manager (`app.analytics.AnalyticsManager`) is imported under a different alias in each detail screen: `ContentStatsTracker` in the topic detail screen and `ActionTracker` in the photo detail screen. These names suggest separate trackers, which misleads readers and makes searching for analytics calls unreliable. Every screen should refer to it by one clear name, with no change in what gets tracked.

In `TopicDetailActivity`, `onResume` and `onPause` call `ContentStatsTracker.getInstance().trackPageStay(...)`, and `ContentStatsTracker` is only an import alias for `app.analytics.AnalyticsManager`. `PhotoDetailActivity` reaches the same class as `ActionTracker` for `trackPraise`, `trackFavorite` and `trackPageStay`. Neither alias says what the class is, and they don't match each other, so anyone searching for analytics calls misses some of them.

I can't just drop the alias and import the class directly. `PhotoDetailActivity` also calls a bare `AnalyticsManager.getInstance().trackViewName(...)`, which is probably a different `AnalyticsManager` from another package, so the two names would clash. I'll use one descriptive alias, `AppAnalyticsManager`, in both activities. It is a pure rename. The `trackPageStay` arguments stay exactly as they are, including the existing difference where resume passes `url` and pause passes `pageInfo.getUrl()`, along with its comment. Any other files that alias the same class should probably get the same name, and that needs a project-wide search. There is no runtime behaviour to test. The build has to compile, and the existing tests should still show the same `trackPageStay` calls and arguments on resume and pause.